The application startup wires up Segment analytics through cryptic member accesses like `Analytics.g = …` and `analytics.h().a(…)`. Those member names are unclear and hard to maintain. Startup should use the SDK's readable public API for setting the logger and adding plugins, with the same behavior.

Right now the startup code assigns the logger by writing straight to a static field, `Analytics.g`. It registers each plugin by calling `h()` on the analytics instance and then `a(...)` on whatever that returns. The plugins are the two `yh` factories, the `gi` one built from `applicationContext`, and `AdjustDestination`. It is unclear what `g`, `h` and `a` mean, so the code is fragile and hard to read. I want to switch to `Analytics.setLogger(...)` and `analytics.add(...)`, which express the intent directly. The analytics class is probably defined in other files that change with this one, so I still need to check there that these methods exist with matching signatures.

The same logger object and the same plugins go in, in the same order, so behavior should not change. Plugin order can matter in a pipeline, so I keep it as it is. The write-key `require` check and the config creation stay as they are. A test should confirm that all four plugins are registered after startup and that the logger is set before the `Analytics` instance is constructed.